The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from package names that don't resolve. These include bare `annotation`, `viewbinding` and `binding`, plus one-letter names like `c` and `h0`. They should import from the real AndroidX packages so the project compiles against the actual libraries.

This binding for item_favorite_club_video_remove imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages are probably not on the classpath, so the file likely can't compile. The same problem appears across many sibling binding classes, each with its own broken prefix: `annotation`/`viewbinding`, `c`/`h0`, or `annotation`/`binding`. The right targets are `androidx.annotation` and `androidx.viewbinding`. Every other import here, such as `com.galnera.R` and the `com.galnera.widget.base` Dn widgets, already resolves.

I could add stub classes under the broken package names, but that would hide the real dependency and leave the annotations meaningless to lint. Rewriting the four import lines in each file is the minimal fix, and the class bodies stay as they are. I still need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies, and search the remaining binding files for any other broken prefixes. Compiling the module is the real test. Afterwards, a grep for the old package names should return nothing.